The thumbnail checks in the download tests wait for the thumbnail ImageView to hold any BitmapDrawable. The no-video placeholder image also satisfies that check, so the tests can pass without a real video frame ever being shown. They should pass only when an actual frame is displayed.

In DownloadProcessTest, "the thumbnail" wait succeeds as soon as imageVidewData's drawable is a BitmapDrawable. DownloadRetryTest and PrivateFolderTest make the same check. The img_no_vid placeholder is probably inflated as a BitmapDrawable too, since it is an image resource. If so, a row that falls back to the placeholder, for example because frame extraction failed, passes the check. The test would then claim to prove something it never verified.

The fix is to tell the two cases apart. Robolectric's shadow records createdFromResId for drawables loaded from resources, so I can require a BitmapDrawable whose createdFromResId is not R.drawable.img_no_vid. A frame built from a decoded bitmap will not carry that resource id. I'll put this in one shared ImageView.showsFrame() extension next to VideoSite and use it in all three tests, rather than copying the condition into each. The now-unused BitmapDrawable imports should be dropped.